The injector methods for the activity tracker and batch uploader take parameters typed with opaque names (amfp, amln) that say nothing about what they are. Those types are being given readable names across the codebase, and this graph must follow so it keeps compiling.

Right now injectActivityTracker takes an amfp and calls its inject with the values from value74Provider, value3Provider and value42Provider, each cast to StateHolder, in that order. injectBatchUploader takes an amln and passes value3Provider's value. The type names are unclear, and the same renaming is happening elsewhere: annq becomes AccountSyncer and bngr becomes TaskScheduler in the switching provider. Once amfp and amln are renamed to TaskRunner and LanguageManager, these signatures have to change too or the graph won't build. I only change the parameter types; the bodies, casts and argument order stay exactly as they are.

The parameter names activityTracker and batchUploader don't match the new type names well. I'm leaving them alone here so this stays a pure type rename, but they probably deserve a second look. Other callers of these injectors, and any remaining references to the old type names, still need checking across the project. A test should confirm that the component builds and that each inject call still gets the same provider values in the same order.